The feed-form request callback no longer matches the shared request-callback contract and the fragment's current loading helpers. It still overrides a load-success method that the interface no longer names, and it calls dialog and toast methods on the fragment that are being retired. Bring it into line so the post form compiles and behaves as before.

RequestCallbackImpl overrides onLoadSuccess, but the RequestCallback contract now names the success hook onSuccess. SubmitResultCallback makes the same rename from onSubmitSuccess, so this class has to follow it or the override breaks. The class also calls showLoadingDialog and dismissLoadingDialog on the fragment, and it calls fragment.showToast for errors. Sibling callbacks now use showLoading and hideLoading, so I rename those calls. For the error toast I use CommonUtils.showToast with the fragment's activity rather than keep a per-fragment toast helper. That matches how ShopHomeOrderActivity is to go through CommonUtils for device helpers.

The behaviour stays as it is. onSuccess and onError still do nothing when getActivity() is null, so a late result after detach is dropped. That null check also guards the activity passed to the toast. onEmpty still hides loading with no check. Callers of the fragment's old method names probably need a look. A test should pin two things: hideLoading followed by onResult only while the fragment is attached, and the error message toasted through the activity.